The player camera is still built and exposed through the old `Camera3` type. The rest of the scene code now draws through `RenderCamera`. Player2 should create and return the same kind of camera so that it works with Actor, the scene renderers and the world's camera handling without mismatched types.

Player2's constructor builds its camera with `Camera3.create(Display2.width, Display2.height, 500, 0x100, 16384)`. It then sets position (0, 100, 400) and rotation (-512, 0, 0), and `getCamera()` returns it as `Camera3`. The camera type is being renamed to `RenderCamera` across the project. Actor's `camera` field and `getCamera()` become `RenderCamera`, and so do the render and prepare signatures in MeshFigure, AnimatedFigure2, IndexedSprite and NodeGroup. Once that happens, Player2 no longer matches: its override of `getCamera()` would have the wrong return type, and the assignment to the inherited field would not compile.

The fix is a type swap only. I call `RenderCamera.create` with the same arguments and change the return type of `getCamera()`. The position and rotation calls and the rest of the class stay as they are, so camera framing should not change. I could drop the override and rely on Actor's version, but I keep it so the class's public surface stays the same. I still need to check other callers that hold the result as `Camera3`. A check should confirm that Player2 compiles against Actor and that the camera's position and rotation still match the values above.